ClickDispatcher is hard to read. Its constructor takes parameters named `loadingSnackbar` and `i`, and the local variables in `onClick` carry numeric suffixes like `target2` and `target3`. The parameters should match the field names `snackbar` and `kind`, and the locals should use plain names. Behaviour must stay exactly the same.

The constructor stores `i` into `kind` and `loadingSnackbar` into `snackbar`. The parameter names say nothing about their role, while the fields are already well named. I'll rename the parameters to `snackbar` and `kind` so they match the fields. The `this.` qualifiers already in the assignments keep them unambiguous. The constructor keeps its order, (snackbar, kind), so callers need no changes. In `onClick`, case 1 and the default branch each declare a `SnackbarBase` local, `target2` or `target3`, then null-check it and call `setState(3)`.

Each case body sits in its own braces, so both branches can use the name `target` without clashing. Any local in case 0 may also use that name, and that is fine for the same reason. I'm deliberately leaving the `"$this_run"` string passed to `checkNotNullParameter` alone, because changing it would alter the text of any exception. Merging the identical case-1 and default bodies is also out of scope, since this is a rename only. This is a pure rename, so there is nothing new to test. Existing click behaviour should still set state 3 for any kind other than 0.